The account fragment can be hosted by an activity other than MainActivity, such as the forum settings screen. Signing out there crashes, because the code assumes a MainActivity host. Separately, when the account load fails, the cards are built from whatever the session holds and the user gets no sign that anything went wrong. Signing out should work in any host, and a failed load should tell the user.

In the sign-out confirmation, the positive button clears account.user, clears the stored username and password through credentialStore, and starts an AccountLoadTask. It then casts getActivity() to MainActivity and calls onSignedOut. The comment there even admits the cast requires a MainActivity host. In a ForumSettingsActivity host, that cast throws after the local state is already cleared. I'll guard the call with an instanceof check so only a MainActivity host is told. I'm choosing this over pushing onSignedOut behind a host interface, because other hosts have nothing to react to, and a guard keeps the sign-out order untouched. The comment needs updating to match.

In the load-result path, the cards are already built only when isAdded(), even if the result is not TRUE. Inside that block I'll show a long Toast with R.string.forum_load_failed before building the cards. That string probably needs adding to the resources. Checking Boolean.TRUE.equals(result) also covers a null result. Staying inside isAdded() keeps getActivity() non-null for the Toast.

The test should open the account screen in a ForumSettingsActivity host and confirm sign-out there. It should check that the server reports no members online, that session.user is null, and that the stored username is cleared, all without a crash. Pulling the existing non-MainActivity launch into a helper lets the search-menu test reuse it.